The markdown table support is still written against our own markdown API: plugin base class, visitor registry, parser builder, node classes and table theme builder. The rest of the markdown setup is moving to Markwon with commonmark-java's GFM tables extension, so the table plugin has to run on that stack too. Tables should keep rendering as they do now: header row background, no cell borders, the same padding and row colours, column alignment, and the text view linked to its table controller each time text is set. The behaviour must survive the move unchanged.

Today `TableMarkdownPlugin` extends our `MarkdownPlugin`. It adds `TableExtension` through `ParserBuilder.addExtensions` and registers `TableBlockRenderer` plus four `TableNodeRenderer` instances on a `VisitorRegistry`, with kinds 0 to 3 for body, row, head and cell. It builds a `TableState` from a `TableThemeBuilder` that sets the header background, a zero border width (so `TableSpan` never draws borders), 6 dp of cell padding, and grey_200 for the border, striped and row backgrounds. `beforeRender` resets the state. The text-set hooks attach `controller` in `beforeSetText(TextView)` and call `TableTextViewController.clear` in `afterSetText(TextView, Spanned)`.

The need comes from the library move. The sibling renderers and `MarkdownStylePlugin` are switching to `AbstractMarkwonPlugin`, `MarkwonVisitor.NodeVisitor` and `org.commonmark` nodes, so this plugin has to target the same types or it will not plug in. The mapping is mostly one to one. `AbstractMarkwonPlugin` replaces the base class. `Parser.Builder.extensions` with `TablesExtension.create()` replaces the parser setup. `MarkwonVisitor.Builder.on` replaces `register`. `Node` replaces `Document` in `beforeRender`, and the commonmark `TableBlock`, `TableBody`, `TableRow`, `TableHead` and `TableCell` replace our node classes. The theme moves to `TableTheme.Builder`: header row background, `tableBorderWidth(0)`, `tableCellPadding`, `tableBorderColor`, and odd and even row colours in place of striped and row backgrounds. I also switch the colour lookups from `HelperExtensionsKt.getColorCompat` to `getColor`. I should confirm that helper resolves the same value.

The hooks need care. Markwon's `beforeSetText` takes the `TextView` and the `Spanned`, and its `afterSetText` takes only the `TextView`. So the clear goes into `beforeSetText(TextView, Spanned)` and the attach into `afterSetText(TextView)`. That changes the order: the view is cleared before the new text lands and attached afterwards. This matches the class doc, "links the text view with the controller around each set text". I keep the `Intrinsics` null checks and their parameter names as they are.

I am not building an adapter from our old interfaces onto Markwon. That would keep two vocabularies alive for one plugin, and the companion classes are already moving. The kind-number dispatch in `TableNodeRenderer` stays, so registration order is not the risk. The kind comment now has to point at `TableNodeRenderer.visit` instead of `render`.

Edge cases follow from the companion changes. In the cell visitor, the cell text is now taken with `removeFromEnd(length)` instead of `subSequence(length)`. That probably takes the text out of the shared builder rather than copying it, so the builder must not depend on that text staying there. The block visitor now uses `hasNext` and `forceNewLine` where it used `shouldBreak` and `newLine`, so the trailing blank line after a table is now decided by whether another node follows. Alignment reads `TableCell.Alignment` ordinals, with 1 for CENTER and 2 for RIGHT. I need to check that commonmark's enum order gives those ordinals. Other code that built our old markdown instance with these plugins probably needs a look too.

Tests should render a table with a header, several body rows and mixed alignments, then check that cell text ends up in `TableState` and not duplicated in the surrounding text. A table as the last block and a table followed by a paragraph should differ only in the trailing newlines. Rendering twice should show that `beforeRender` resets the state. A test on the text-set hooks should confirm that the controller is cleared before the text changes and attached after it.